The media progress/completion listener interface in com.bytedance.bdtracker has an unreadable name, jo0. Every callback class that implements it is hard to understand and search for. Give the interface a descriptive name across the codebase so implementers read clearly, with no change in behavior.

Today the interface jo0 is implemented all over the code: MediaListenerAdapter, the music store callbacks, the transcode and snapshot callbacks, and anonymous objects passed to FFmpegHelper.setMediaListener, the transcoder and the concat runner. Its methods are a() for completion and a(int, String) for events or errors. The name says nothing, so even the adapter's own KDoc has to refer to "jo0's end". I'll rename the interface to MediaListener, which matches the setMediaListener call it is already passed to. I'll update the supertype and the comment in the adapter. Every import and implements or object clause in both Java and Kotlin also has to change.

The method names a() stay as they are. Renaming them would ripple into the ffmpeg runner, the transcoders and every override, and that is a larger step. Other types in the package, such as qo0 and to0, could get the same treatment, but they stay out of scope for now. Any leftover reference to jo0 elsewhere has to be checked. The build compiling is the main test. A test should also confirm that MediaListenerAdapter.a() still delegates to onEnd().